The app-wide view model accessors, getAppViewModel and getEventViewModel, are currently reached from Java through the unclear generated facade AppKtKt, which says nothing about what it holds. They should be reachable under a name that describes them, so that Java callers and tests read clearly.

Today the Kotlin top-level accessors for the shared AppViewModel and EventViewModel compile into a facade class named AppKtKt. That name probably comes from the Kotlin source file's name, and it makes Java call sites like AppKtKt.getAppViewModel() hard to read. I want a facade named AppViewModelsKt. I can get there by renaming the Kotlin file, or by moving these accessors into a file with that name. I prefer that to adding a @file:JvmName annotation or keeping the old facade around, because the file name then matches what Java sees and nothing else points at the old class.

Once the facade changes, every Java caller that imports com.rennefen.digitalcarkey.app.AppKtKt must switch to AppViewModelsKt. That includes this adapter test, which checks the selected version on the event view model, and the other Robolectric tests that read getCurrentCar and getLoginState. Kotlin callers import the functions themselves, so they probably only break if the package changes too, but I still need to check them. Nothing changes in behaviour, so the tests only have to compile and pass as before.